Several view models and background jobs update their LiveData through an unclear method named `i` instead of the standard LiveData API. It is not obvious what that call does or which thread it is safe on. I want every one of these updates, in LocationViewModel and the other view models and jobs, to go through documented LiveData behaviour, so that observers receive values predictably from any thread.

In LocationViewModel the constructor seeds stateLiveData with an Unspecified placeholder and eventLiveData with an Empty placeholder. publishLocation wraps a Completed outcome in a new OneShot, carrying requestCode, resultCode, data and location. All three writes go through `i`, and so do the writes in the other view models and in the coroutine jobs. Because what `i` does is unclear, the threading contract of every write is unclear too. I'm using postValue rather than setValue because several callers run inside suspend jobs such as SetDrawingListJob and IsDrawingInQueueCoroutine. Those jobs are probably off the main thread, and setValue would throw there. I'm also replacing the `b` field read on WorkInfo with getState().

postValue delivers asynchronously, which brings two edge cases. First, a placeholder seeded in a constructor is not readable through getValue until the main looper runs. Second, values posted back to back can coalesce. SetDrawingListJob posts UrlEvent and then SearchEvent, so that sequence still needs a look. Tests should use an instant task executor and check two things: each stream starts with its placeholder, and publishLocation delivers a Completed event carrying all four fields.